Several device tests each carry their own copy of the same small helpers. These include writing a bitmap out as a PNG and making its folder first, and checking whether a view tree shows some text. The copies should be shared through the common test base so each test stays short and they can't drift apart.

In StartTest, the draw helper renders a view into an ARGB_8888 bitmap. It then creates the PNG's parent folder itself, opens a FileOutputStream and compresses the bitmap at quality 100. ItemEditorsTest has its own writePhoto doing much the same for an 800x600 red image, though without making the folder. ContentManagerTest keeps its own shows and a png that took only a colour. I'm moving the PNG writing into DeviceTestBase. It gets two overloads: one takes a file and a bitmap, and one takes a file, width, height and colour and fills a solid bitmap. shows moves there too.

In StartTest, draw keeps building and drawing the bitmap and then hands it to the shared png(File, Bitmap). The FileOutputStream import goes away. The folder-making stays inside the shared writer, so callers that relied on mkdirs still get it. The ContentManagerTest callers now pass 48x27 explicitly. The existing screenshot and upload tests should still pass, and they show that files land in folders that don't exist yet.